Some helper names in the StageScript base class say something other than what the helpers do. maxStep returns the highest leader level, addUnitLayer places a unit on the map at once, and bindTiles gives leaders to units. Stage scripts are hard to read because of this. The helpers should get accurate names everywhere they are used, and behaviour should stay the same.

In InsideFactoryStage, the sentry setup reads maxStep() once and gives every guard sentryBase + 1. It then places each guard through addUnitLayer. Going by its doc comment, maxStep returns the highest leader level and at least 1 when there are no leaders, so "step" hides what the value means. addUnitLayer places a unit at once without an event, so "layer" is wrong there too. I am renaming them maxLeaderLevel and addUnitNow, and bindTiles becomes bindLeaders. I am keeping them as protected final methods on StageScript with the same signatures. I am not wrapping the old names, because leaving both names around would keep the confusion going.

This is a pure rename, so every caller has to follow. That covers this stage, MilitaryBaseStage, MilitaryBaseStage2, BeachCityStage, DarkForestStage, StageScript2 and probably other stages too. Comments that name the old methods need updating as well. The arguments stay the same, including sentryAt being 10 only for the sixth guard. No new test is needed. The existing stage setups still need to compile and spawn the same units at the same levels.